The static initializers in TrackSelectionParams, including the one in its nested Sentinel class, call the opaque helper ea9.Jl with small integer keys. It is unclear what these calls do. They should use the standard media3 utility for the same int-to-string conversion so the code reads plainly and stays in line with the rest of the package.

In TrackSelectionParams the outer static block runs jOlI.l over several ranges of keys and then calls ea9.Jl(31). Sentinel's static block calls ea9.Jl with 1, 2 and 3. The results are thrown away, so the calls are there only for their effect during class initialization, probably to build bundle keys. The name ea9.Jl says nothing about what it does. Other classes in the package are moving their ea9 calls to the matching androidx.media3.common.util.Util members: SDK_INT, areEqual, constrainValue and intToStringMaxRadix. I'm doing the same here, with Util.intToStringMaxRadix in place of ea9.Jl. The arguments and the order of calls stay as they are.

I'm leaving the jOlI.l calls alone, because I don't know what they map to. I still need to confirm that ea9.Jl has no side effect beyond the conversion that would be lost when it is no longer called. A check that both classes initialize without error is enough. The only other edit is adding the Util import.